The installments screen of the fee-term setup misbehaves in several ways. The "Max allowed" hint and cap can show long floating-point values. Opening an installment for editing corrupts the running total, so later caps are wrong. Saving a term can send a stale "default" flag instead of the radio button's current state. Picking a term from the dropdown or the upper list can show another term's installments or select a different term, when some terms have no name. Caps, totals, saved flags and the shown term should all match what the user sees and picks.

The add dialog caps the new installment at 100.0 minus totalInstallmentsPercentage. That total is a plain double sum of term.getPercentage() over installmentsAdapters.getItems(), so values like 33.33 three times leave a remainder with a long binary tail. That value goes straight into MinMaxDoubleFilter and into the "Max allowed is ... %" hint. I want to round the sum to two decimals where it is built, since that is the precision the add dialog stores. I also want to round the derived cap in both the add and edit dialogs, because the subtraction itself can bring back a tail. Rounding only for display would leave the filter checking against an unrounded bound, so the rounded value has to feed both.

The edit dialog has a worse bug. After computing remaining as 100 minus the total plus this installment's own share, it assigns remaining back into totalInstallmentsPercentage. After that, the field no longer holds the planned total. The next add or edit cap is computed from a wrong number until the sum is recalculated. That assignment is simply wrong, and I drop it. The local remaining carries the cap, rounded like the others.

When saving, the code registers an OnCheckedChangeListener on sgTermfeeType and then builds the FeeTermBean request from defaultValue. That listener only fires on later changes, so the request uses whatever defaultValue held from some earlier moment. It is probably stale after switching terms, since selecting a term sets the radio buttons programmatically. Reading rb_term_fee_default_true.isChecked() right before building the request ties the sent flag to the visible state. I keep the listener as it is. The comment above it needs rewording so it no longer says the request takes the old defaultValue.

The selection paths disagree about indexes. termFeeType and paymentTermList skip terms without a name, while installmentsLevelFeeResults.getResult() holds every term. The dropdown handler correctly takes selectedFeeTerm from paymentTermList.get(position) and then overwrites it with getResult().get(position). That picks the wrong term once an unnamed term precedes the chosen one. I remove that overwrite. showPamentTermsUi has the opposite mismatch. Its position comes from the upper list, which holds the whole result, yet it reads the installments from paymentTermList.get(position). That can show another term's installments or run past the shorter list's end. There I take selectedFeeTerm from the result and read paymentTerm from selectedFeeTerm itself, so the term and its installments always match. I considered building a shared index map between the two lists. Indexing each path by the list it actually came from is smaller and enough.

One edge case: showPamentTermsUi now calls getPaymentTerm() on selectedFeeTerm before the existing null check. A null entry in the result would throw there, where before it only reached the later check. I should look at whether the server can return null entries. Totals that round to exactly 100 give a cap of 0, and the filter's 0.0 to 0.0 range should then block input. That is the intended behaviour. Updating the Javadoc and the inline comments keeps them honest about which list each position indexes.

Tests should pin down several things. Summing 33.33 three times yields a total of 99.99 and a hint of 0.01, not a long fraction. Opening and cancelling the edit dialog leaves the total unchanged. The save request's default flag equals the radio state at save time. With an unnamed term in the result, the dropdown and the upper list each show the term and installments at the position the user picked.